When a user exports or snapshots a region of a slide, the tile finder decides which magnification levels are offered, and it takes them from the rendition's pixel format and scale set rather than from the slide itself. The levels offered follow whatever the viewer happens to be rendering, and the image's own level has to be patched in when no scale produced it. The choice should list exactly the levels the media server describes for the slide, largest first, with region coordinates measured against the slide's full-resolution size. Native export and snapshot selection need this to send the right layer.

Today `findTiles` builds an `AnchorPosition` from the tile against `imageData.getSize()`. It then walks the scales in the pixel format's scale set, calling `addTile` with `renditionConfig.forScale(scale)`. Each coordinate is scaled by that config's scale divided by the base image's scale. Afterwards `containsLevel` compares level indices to check whether the image's own level came out, and adds it if not. So the candidate levels are whatever the rendition's scale set yields, not what the slide actually has. The relative-scale division makes the result depend on which level is currently displayed.

I'll give the finder the `SlideModel` through its constructor and iterate `DescribedLevel.of(slide)`, which lists the slide's described levels largest first. The coordinate is measured against `slide.getSize()`. Each level then scales it by `level.getScale()`, which is already relative to full resolution. That removes both the base-scale division and the `containsLevel` fallback, because the base level is always index 0. I keep `TileFilter.ALL` as a shortcut, and `finder.accept` now receives the `SlideLevel` directly. The `imageData` parameter stays in the signature to satisfy `TileFinder`, but this class no longer reads it.

Callers must change with it. `NativeRoiExportProcedure` passes `slideDescription.getSlideModel()` and reads the layer id from the chosen `DescribedLevel`. `SelectionResolver` needs the slide collection to pass the model along. Any other `DefaultTileFinder` construction probably needs the same update, and the filters' `accept` has to take a level. A test should build a slide model with a few levels and check that `findTiles` returns them in order, largest first. It should also check that each coordinate equals the full-size anchor scaled by width ratio, and that a rejecting filter drops only the levels it rejects.